In the MimeCamService interface, several parameters bound to the "deviceid" form field have misleading Java names: type, uid and sim_id. In registerAiFaceSim the names are swapped, so the parameter carrying the material id is called did and the one carrying the device id is called sim_id. The Javadoc repeats these wrong names. Anyone reading the interface or relying on IDE parameter hints can pass arguments in the wrong order. Please give these parameters names that match what they carry, and keep the documentation in line with them, without changing the requests sent to the server.

Today the interface declares form-encoded POST methods whose parameters map to server fields through @Field annotations. For addCategory, updateCategory and dropPlayHistory, the value sent as "deviceid" sits in a Java parameter called type, and the Javadoc calls it type with the description 设备id (device id). findRemoteCardInfo, getRemoteDayTimeList and updateSettingCardInfo use uid for the same field. registerAiFaceSim is the worst case. Its "simid" field is bound to a parameter named did, and its "deviceid" field to one named sim_id. The Javadoc follows those names, so the docs state that did is the material id and sim_id is the device id. Each label reads as the opposite of what it holds.

The cause is plain naming drift. The wire contract lives only in the @Field strings, so the Java names were never checked against anything. Callers see only the Java names in hints and docs. Someone reading registerAiFaceSim(method, did, sim_id, token) would reasonably pass the device id second, which sends it as "simid".

I rename each parameter to match its annotation. Every "deviceid" parameter becomes deviceId, and in registerAiFaceSim the "simid" parameter becomes simId. Each matching @param tag gets the same name, and the Chinese descriptions stay as they are because they were already correct. I leave the @Field values, method names, parameter order and types alone. Changing the order in registerAiFaceSim might look tempting for clarity, but it would silently break existing callers, since every argument there is a String. Renaming is source- and binary-compatible because Java parameter names are not part of the method signature. I also leave access_token and the other snake_case or loosely named parameters, such as fields and cardInfo, alone so the change stays focused on the device-id confusion.

One edge case needs care. Retrofit builds requests from the @Field value, not from the parameter name, so the renames change nothing on the wire. I should still confirm the project does not turn on any option that derives field names from Java parameter names. If it did, the renames would change the requests. I also check that no Javadoc still mentions a removed name such as did or sim_id, or javadoc lint will warn.

No other file has to change, because callers pass arguments by position. I still want to look over the call sites of registerAiFaceSim. Given the old names, some caller may already be passing the device id and sim id in the wrong order, and that would be a real bug worth reporting separately.

A test, if any exists for this client, should pin the wire format. For registerAiFaceSim it should check that the second argument ends up in "simid" and the third in "deviceid". For one of the category methods it should check that the value ends up in "deviceid". That guards the behaviour the renames must not disturb.